The read-template accessory panel in the file chooser depends on Oracle's XML parser for its error handling. Because of that, it cannot be built or run against the standard JDK XML stack that the rest of the add-in and its new in-memory test fixtures use. Malformed or incomplete templates should still give the same user-facing messages about a missing analytic workspace or cube. The panel should do this without needing the vendor parser on the classpath.

Today the panel catches oracle.xml.parser.v2.XMLParseException around the preprocessor call. It then inspects the message for AW_NAME or CUBE_NAME to pick a localized error for objPrePanel. Once template parsing moves to the standard JAXP/SAX stack, that exception type no longer appears, and the catch either fails to compile or never fires. My plan is to catch org.xml.sax.SAXParseException in its place. It is the standard counterpart, and the panel already imports javax.xml.xpath. The message-contains checks stay as they are. I still need to check that the parser now raises messages that include those names, and that the preprocessor's throws clause matches. Catching a broader SAXException would be an alternative, but the parse-specific type keeps the intent clear.

The bind map passed to the preprocessor is typed Map<Object, String>. It should become Map<String, String>, which probably matches a tightened signature on the preprocessor side. A test should feed a template that is missing the AW and one that is missing the cube. It should then check that the matching resource message is shown rather than an unhandled exception.